The child profile screen is hard to read and review. Visibility calls use bare numbers like 0 and 8, the name field's input type is set with raw flag values, and text for database inserts and updates is wrapped in string builders that are built and immediately converted back to the same string. A misspelled local name adds noise too. I want this screen cleaned up so the intent of each line is clear, with no change at all in what the user sees, what gets saved, or how the profile picture is sized.

Today ChildProfile toggles its Edit, Save and Cancel buttons, the name TextView and EditText, and a dialog label with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The name field gets setInputType(16384) in enableControls and setInputType(8192) in removeTransparent, and a comment exists only to explain that these are flag values. Many string arguments are built as new StringBuilder(x).toString(), for gender, lBabyName, Global.getDateTime() and the trimmed name. Each one just gives back a copy of a string that already exists.

None of this is a functional bug. The need is readability, and the fix is to say the same thing with the named form. For visibility I use View.VISIBLE and View.GONE, which equal 0 and 8. For the input type I use InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS, which equal 16384 and 8192, so I need an import for android.text.InputType. The comment then only needs to say that removeTransparent later switches to cap-words. I keep the exact values and don't add a text class flag, because this is a cleanup and should not change behaviour. The builder wrappers become the plain expressions. The calendar keys become string concatenation, such as "NOTIFICATION_TIME" + cb_id. The GROWTH_IDEAL_OID values become String.valueOf of the same arithmetic. The DOB day becomes Integer.parseInt(dobSplit[0]).

One spot needs care. Global.current_BabyOid is currently set by converting cb_id to text and parsing it back as an int. I'm replacing that with a plain (int) cast. The two agree for any row id that fits in an int. They differ only past Integer.MAX_VALUE, where parseInt would throw and the cast would wrap. A SQLite row id for this table is very unlikely to get there. Still, it is the one place where the new code is not exactly equivalent, and I want to be aware of that.

The image sizing code casts values that are already ints. display.getWidth() returns int, and casting (w * 70) before dividing by 100 gives the same result as w * 70 / 100 in integer arithmetic. I drop the casts and rename imageHeigth to imageHeight. The comment's example still holds: 720x1280 gives 216x256.

The same kind of tidying is due in nearby screens, and I'll do it alongside. MotherInfo has the same builder wrappers, including one that assembles the picker date. MotherInfo, Medication_Entry, Medication_History and Weight_Entry create ActionItem objects that are never used. CustomPicker's txt_height field receives whatever TextView the caller passes, so txt_target describes it better. DoctorProfile's validation flag named bool reads better as valid. I keep each of these as a pure rename or deletion with no change in behaviour.

Since behaviour must not move, the checks are about equivalence. On a new record only Save should be visible. On an existing record Edit and Cancel should be visible. After Edit or Add, Save should be visible and the other two gone. After enableControls the name field's input type should still be 16384, and after removeTransparent it should be 8192. Saving a new child should insert the same birth record values and three calendar rows with keys ending in the new id, and should set Global.current_BabyOid to that id. The picture should still size to 216x256 on a 720x1280 display.